The login code carries two misspelled names that make it harder to read and search: the presenter method for fetching the AES key before logging in is spelled "getAseKey", and the base activity's main-thread toast handler is spelled "mHnadler". Both should be spelled correctly everywhere they are used, with no change in login behaviour.

In the login activity, the click handler checks whether the username or password field is empty. If either is, it posts the hint string id to the inherited handler, currently misspelled mHnadler. Otherwise it calls mPresenter.getAseKey with the two field values. The remembered-account paths call getAseKey as well, with the stored username and password. "Ase" is a slip for AES, which the interface's own doc comment already uses, and "Hnadler" is a typo for Handler. I am choosing a plain rename over adding correctly named aliases that forward to the old names. Aliases would keep both spellings in use and leave the confusion in place.

Both names are shared across files, so the rename has to happen in all of them together or the build breaks. That means the declaration in LoginContact, the override in LoginPresenter, the field in BaseActivity, and every caller in this activity. Other subclasses of BaseActivity may also use mHnadler, and those still need a look. The existing test already covers the empty-field path: it expects the hint toast and no loading dialog. Its comment names the method, so the comment should change to the new spelling too.